When a post list (tag, hottest, latest, home-new or topic) is pulled to refresh and the server returns no posts, the screen keeps showing the old posts. The local list has already been emptied, but the view never reflects that. After a refresh the list should match what the server returned, even when that is nothing, so users don't see stale content.

Each loader in PostManager follows the same pattern. On a refresh it clears the backing list (mHotestPosts, mLatestPosts, mLatestNewPosts, mTopicPosts, and probably mTagPosts in the earlier branch). It then calls updatePostList, which returns a last-id, and pushes the list to its adapter only when that id is not -1. The -1 probably means nothing was appended. If that holds, a refresh that returns an empty result clears the data but skips the adapter update, so the adapter keeps showing posts that are no longer in the list.

The skip makes sense for load-more, where an empty page shouldn't cause a pointless update. So I don't want to drop the guard. I'll widen it to fire when the id is not -1 or when isRefresh is set, and do this in all five places (including the topicAdapter one) so they stay consistent. Load-more with nothing new keeps its current behaviour. It's still worth checking what updatePostList returns for an empty or malformed response, and whether a refresh that fails outright takes a different callback path and never reaches this code. A test should refresh with an empty response and check that the adapter ends up empty. It should also check that load-more with an empty page doesn't trigger an adapter update.